The register test skips the school-and-grade screen. It builds the intent for RegisterActivity by hand, with school_id 3002 and grade 8, so it never checks that SelectSchoolGradeActivity routes a non-cooperating school to registration at all. The test should drive that screen the way a user does: pick the province, city, district and school, pick the grade, confirm each dialog and press next. It should then assert that the activity started is RegisterActivity and that it carries the school id and grade.

Right now the test sets up SelectSchoolGradeActivity and never touches it. It only uses it as the context for a hand-built Intent to RegisterActivity. The comment calls those "the extras SelectSchoolGradeActivity routes with", but nothing checks that claim. I want the real flow instead. That means clicking R.id.school, walking the "select_school" dialog through 示例省, 示例市, 东区 and 示例第二中学, then Confirm. After that I click R.id.grade, choose "Grade 8" in "select_grade" and confirm, then click R.id.next_bt. I take the started intent from nextStarted and assert the component class name, school_id 3002 and grade 8. RegisterActivity is then built from that routed intent, not from a made-up one.

The next button routes through ARouter ("/main/register"), so this only works if ARouter resolves routes on the test host. The initializer probably needs work alongside this. It has to register the route tables itself, because there is nothing for ARouter to scan. It also has to reset ARouter when a second Application starts in the same process, or routing would stay tied to the first test's app.

withText also needs a fix. The cascading picker probably leaves earlier levels or other panels in the hierarchy, and the dialogs share labels such as "Confirm". A search that matches hidden views could click the wrong one. So withText returns null for any view that is not VISIBLE, which also prunes hidden subtrees. The test then pins down both the route target and the two extras.